The commodity filter lookup names its string parameter differently in each database variant: `comm` in UtilDB and `alphaall` in the SQL Server subclass. Neither name says what the value is. Both should use one clear name so the override reads consistently.

Today `listCommoditiesWithFilter` in UtilDB takes a string called `comm`. It first checks `information_schema.tables` for an `asset_master` table. If the table exists, it splices the string into an `IN (...)` clause that matches the first character of `commodity`. UtilDBSQL overrides the method with the same logic, checking `sysobjects` instead, but calls the parameter `alphaall`. The value is a ready-made list placed into the `IN` clause to filter commodities by first letter. `comm` suggests a single commodity, and `alphaall` is unclear. The mismatch makes the override harder to read against its parent.

I am renaming the parameter to `filter` in both places together, so the two signatures match. This is purely a rename. The method names, queries and return values stay as they are, so callers need no changes because Java binds arguments by position. I will still search for any other overrides, javadoc or comments that mention the old names. A test only needs to confirm that both classes compile and return the same commodity lists as before.